The bottom input dialog makes a second request for the keyboard after a short delay. Today that retry runs on a separate timer thread instead of the UI thread, and it keeps a timer alive even after the dialog closes. The retry should run on the main thread, tied to the text field, so opening the dialog reliably brings up the keyboard without stray background threads.

When the dialog sets up its input, it calls showKeyboard(editText) right away. Because the window may not be ready yet, it then asks again after a short delay. Right now it creates a new java.util.Timer and schedules a TimerTask that calls showKeyboard again. Each Timer starts its own background thread and is never cancelled, so every time the dialog opens, a thread is left running. The bigger problem is that showKeyboard touches the view and the input method from that thread instead of the main thread, which is fragile and can fail.

I'll use editText.postDelayed with a Runnable instead. That runs the retry on the UI thread through the view's own handler, with no extra thread to create. If the view is already detached when the delay ends, the post probably just gets dropped. The delay value stays as it is. Once nothing uses Timer and TimerTask anymore, their imports go. A test should check that the keyboard shows on open and that the delayed call runs on the main thread.